The pickup status screen no longer builds against the reorganised helper code. The map and navigation extension helpers now live in different packages. The merchant marker helper takes differently named arguments. The detail rows expose their secondary text as a property instead of a setter. The screen also still wires its two buttons, get directions and call, with inline lambdas, while the other order status and details screens are moving to one shared click-handling style. The screen should compile again and match its siblings, and the buttons, map and text rows must behave exactly as before.

Right now the fragment imports `addMerchantMapMarker`, `bindToLifecycle`, `findRootNavigationController` and `moveCameraToGeoPoints` from `com.cylerix.android.olo.extensions`. The merchant marker call passes `locationLatLng` and `hasPickup`, and the pickup time and note rows use `setSecondaryText`. Each button's listener is an inline lambda. It reads `viewModel.viewState.value`, does nothing while that is still null, and otherwise calls `navigator.openGoogleMapWithDirections(state.merchantGeoPoint)` or `navigator.openDialer(state.phoneNumber)`. With the helpers moved and the APIs reshaped, those imports and named arguments no longer resolve.

The mechanical part is fixing the references. The map helpers `addMerchantMapMarker` and `moveCameraToGeoPoints` now come from `com.cylerix.android.olo`. The lifecycle and navigation helpers come from `com.cylerix.android.extensions`. The marker call's named arguments become `merchantGeoPoint` and `selected`, and `selected = true` keeps the old `hasPickup = true` intent. The text rows assign `secondaryText` directly. The `moveCameraToGeoPoints` call here keeps its current arguments. The delivery screen now passes an array to it, so I need to confirm the pickup call still matches a valid signature.

For the buttons I'm following what the delivery status and the two details fragments are doing. Each uses a single listener class constructed with an integer id and the fragment, so `PickupStatusClickHandler(0, this)` for directions and `(1, this)` for call. I could keep the lambdas and only fix imports, since that would compile. But the sibling screens are converging on the dispatcher form, and one odd screen out makes the set harder to maintain. The handler's package name, `unnamed`, is unclear to me, but it matches the siblings, so I'll import it the same way.

Because an external class now reaches into the fragment, `viewModel` and `navigator` have to go from private to internal. The other fragments likewise widen the visibility of the fields their listeners use. The lazy semantics stay as they are. `viewModel` still resolves through `requireParentFragment()` with `LazyThreadSafetyMode.NONE`, and `navigator` is still built on first tap. The edge case that matters is the early tap. The handler must keep the null guard on `viewState.value`, so a tap before the first state emission does nothing instead of crashing. I need to check that the handler body does this and maps id 0 to directions and id 1 to the dialer, not the reverse.

A test should pin three things down. The first is the id-to-action mapping: directions opens maps with the merchant point, and call opens the dialer with the state's phone number. The second is the no-op when no state has been emitted yet. The third is that the map still gets a selected merchant marker and that the pickup time and note rows show the state's values. The note row should still be hidden when the note is blank.